The community feed and post card list adapters only let Kotlin code wire their click callbacks (component, news ticker, footer, see more, buy button, cash tag) by assigning properties. Callers and tests want to register these listeners with a setter-style call such as `setOnCashTagClicked { ... }`. Tests also need to put the community profile view model into a given state directly.

Today each callback in `CommunityFeedListAdapter` and `PostCardListAdapter` is a nullable function-typed `var`, such as `onCashTagClicked` or `onBuyBtnClicked`. Kotlin will not let me call the property's generated setter as a method. So I am adding one small function per callback that takes the listener and assigns it to the property. The parameter types must match the property types exactly, so passing `null` still clears a listener. The function is named `setOnX`, and its JVM signature would clash with the property's own generated setter. To avoid that, each one gets a `@JvmName` ending in `Listener`, which keeps a clean `setOnX` name for Kotlin callers. In `PostCardListAdapter` I match its own property names, such as `onNewsTickerClicked` rather than `onNewsTickerClick`.

In `CommunityProfileViewModel`, I am widening `mutableState` from private to internal so tests can seed a `CommunityProfileState` directly. The public `state` stays read-only. Tests should check that calling each setter makes the adapter invoke that lambda when the related click happens, and that passing `null` leaves the callback unset.